Some comments in this code describe things that aren't so, and there are redundant casts. The main example is the column note on the weapon stats table, which is simply wrong. Anyone reading the table or tuning weapons is misled. Correct the notes and tidy the casts without changing behaviour.

The comment above weaponStats lists the columns as attack, defense, hit, evade, hp, morale, and uses or cost. That does not match the data. A row like {6, 70, 0, 1, 1, 4, 50} reads naturally as might, hit, crit, min range, max range, weight and uses. The getters probably read the columns in that order, but I should confirm each index against its getter before I rewrite the note. I want the comment to name every column in order, so nobody edits the hit value while thinking it is defense. The same pass fixes stale wording elsewhere, such as "sound" that should be "speech" and a wrong identifier in a doc comment, and it drops the doubled casts.

When the player's position is copied from target, gridX and gridY are each cast to byte. Probably both fields already have the same type, so the cast is noise and I can assign them directly. I still need to check the declared types. If target's field were wider than player's, removing the cast would break the compile. If both were int, the cast would currently wrap any value over 127, and removing it would change behaviour. None of this should change at runtime, so the existing tests should pass unchanged. A check that positions carry over exactly after the move would pin down the assignment.